The folder screen tests cover browsing and question-gated folders, but nothing checks the folder's message board or the people connected to a folder. I want coverage for two flows. First, a visitor opens a folder's message board, sees the latest messages, and loads more when reaching the end of a long list. They get a prompt if they post empty text, post a message successfully, and reply to the owner with the reply prefilled. Second, tapping the owner's name, or a follower in the follower list, opens that user's home page. Regressions here would otherwise go unnoticed.

FolderScreensTest already has the pieces these flows need. It logs in as a user with newUser and login, opens a folder with openFolder, follows the next started activity with AppHost.follow, pumps until some on-screen text appears, and checks toasts with toasted. The store fake standin.Store keeps a comments list and has follow and addFolder, so I can seed state directly and not go through the UI. What is missing is any check of CommentActivity, reached from fo_btncomment, and FolderFollowerActivity, reached from fo_btnfollower, along with the owner link fui_username.

For the board, I seed 21 comments by the owner with increasing times. That is probably more than one page, so the first page comes back short. A small helper builds a Store.Comment with an id taken from the current list size, the node key, user id, content and time, then appends it. I assert "留言21" shows up and the title reads "留言板". For paging, I could fake a scroll gesture in Robolectric, but that tends to be flaky. I'll reach the list's MoreItemView through ReflectionHelpers.getField on the field named mMoreItemView and call load() on it. That field name is an internal detail, so it needs checking against the list view class. Once the next page loads, the adapter count should grow by one, with exactly one seeded comment left. I'm inferring the page size from that; if it turns out the footer row counts differently, this assertion has to change.

For posting, an empty send should toast "请输入评论内容！". I read that straight from ShadowToast because it is synchronous validation. A real send should toast "评论成功！", and the last stored comment should carry "路过" and the folder's key, which pins down that the node key goes to the store correctly.

For the reply, I find the text view showing "留言21". Then I walk up through its parents until one contains commentitem_replyto, since the row layout's nesting is unclear and hardcoding a depth would be brittle. Tapping reply should prefill "回复host：". I append rather than set text so the prefix stays. After sending, the screen should show the combined "回复host：同意", and the stored comment's replyTo should equal the owner's id. Checking only the text would not prove the reply target is recorded.

For people links, I make an owner, a fan who follows the folder, and a third user who browses. I pump until fui_username shows "painter", because the folder info loads asynchronously. Clicking it should start UserHomePageActivity, which I read from shadowOf(folder).getNextStartedActivity(). Then I open the followers screen, tap "admirer", and expect UserHomePageActivity again. The extras should mention the fan's id, so the right user is passed and not the owner or me. Matching on the extras' toString avoids tying the test to a particular extra key name, which I haven't confirmed.

Besides the new import for MoreItemView, nothing else in the project should need to change. That assumes MoreItemView.load is reachable from the test and that the view ids used exist as named, which I'll confirm when compiling.